The photo score list page sets its title tip, title colour and layouts with raw numeric resource IDs. These can't be read, and they silently point at the wrong thing whenever resources are regenerated. The page should reference its resources symbolically, the same way the other sub-pages are being converted.

In PhotoScoreListPage, the setup code calls showTip with a bare integer for the title string and another bare integer for the text colour. createView inflates the main view and the footer from two more integer literals. The empty view already uses R.id.ptr_empty_view, so the file mixes both styles. The literals are hard to read, and they break when aapt renumbers the R class. From context they resolve to R.string.photo_score, R.color.white, R.layout.photo_comment_list and R.layout.foot_loading_progressbar. The footer ID is the same one SayListView inflates for its loading footer.

I'm swapping each literal for its R constant and changing nothing else, because the behaviour should stay exactly as it is. The file already references R.id, so R is probably imported, but that still needs a look. A quick check afterwards should confirm that the page shows the "photo score" title in white and inflates the comment list with the loading footer.